Uploading a leave plan's documentation photo or signature requires an image file, even though a plan might have its photo or signature record without a file on the device. The upload path should accept a missing image so these uploads can go ahead rather than being blocked at the call site.

Right now UploadLeaveInteractor.uploadSignature and uploadDocPhoto take a non-null File and pass it directly to the repository. The use case interface and IUploadLeaveRepository declare the same non-null type. So any caller that has no file for a photo or signature can't call these methods at all. I'm making the image parameter File? throughout, in the interactor, the UploadLeaveUseCase interface and IUploadLeaveRepository, and leaving the rest of each signature alone. I considered an overload without an image or a separate method, but that would duplicate the flow.

The interactor keeps forwarding unchanged. The real work is in the repository implementation, which builds the multipart request. It has to handle a null file, probably by leaving out the file part instead of calling asRequestBody on it. I still need to check how the server responds when there's no file part. Callers that used to force a non-null value should be reviewed too. A test should check that a null image reaches the repository unchanged and that the resulting request has no file part.